The list-screen tests only cover load-more and refresh when the network works. Nobody checks what happens when one of those requests fails. If a failed page load quietly advances the page counter, or leaves the pull-to-refresh view stuck, users lose a page or see duplicates. We want the product grid, treatment plans, search results and home feed tests to prove that a retry after a failure still loads the right next page.

Right now each test waits for the first page, pulls once and waits for the adapter count to jump to the next page size. On the goods grid that is 8 then 16, and on the plans grid 10 then 12. That path never passes through a failed request. The likely weak spot is that the page index or the loading state is updated before the response arrives. In that case one dropped request would make the next pull skip a page, and these tests would not notice. I want a shared helper next to `pull` and `rows` in `Lists`. It makes the next N requests fail while it runs an action, so every screen can use it the same way instead of each test stubbing failures itself. The home fragment probably sends two requests per pull, so it needs two failures, not one.

Inside the helper, the network must come back even if the action throws. It also has to wait until the failure callbacks have run, so the real pull that follows is not racing a pending error. The tests then pin down that after one failed pull, a normal pull lands on exactly the same count as before: 16, 12, 18 and 58. I still need to check whether the production listeners need fixes so that they pass.